The page navigator strip at the top of our multi-page wizards works, but its code is hard to read. The current-page field and the per-segment width table have misspelled names, and the public setter that callers use to move the highlight is spelled "setCurruntPageIndex". The arrow drawn between segments uses a bare local 16 with throwaway variables. Please clean this up: correct the spelling throughout, including the public setter and every caller, and give the arrow size a proper name. Nothing on screen should change.

The paint routine for PageNavigator runs two loops over pageTitles. The first loop measures each segment's text and decides whether a smaller font is needed. The second loop draws each segment. Both depend on currntPageIndex to choose the font, and the drawing loop also uses it to choose the colours and the step image. Both also index into widthes to get a segment's width. After each segment except the last, the drawing loop strokes two lines that form the chevron. That geometry comes from a local ARROW_X of 16 and two locals, start_x and end_x, where start_x only copies arrowEnd. The public setter setCurruntPageIndex stores the index without checking the range and without repainting.

Nothing here is functionally broken. The issue is readability and API hygiene. The misspellings make the fields awkward to search for. The public setter's name is wrong, so every caller picks up the typo. The 16 px arrow width is buried as a local inside the loop, while the comments around it speak of "its 16 px arrow" as if it were a known quantity.

I plan to rename currntPageIndex to currentPageIndex, widthes to widths, and setCurruntPageIndex to setCurrentPageIndex. For the arrow, I'll use a class-level ARROW_SIZE next to the other layout constants, such as STEP_IMAGE_SIZE and STEP_IMAGE_MARGIN_LEFT, and it has to equal 16. I'll drop start_x because it only duplicates arrowEnd, and call the far point arrowTip. I could keep a deprecated setCurruntPageIndex that forwards to the new name, but I don't think it's worth it. It would keep the typo in the API, and the callers are probably all inside this project, so renaming them is the cleaner choice.

The setter is public, so every call site of setCurruntPageIndex in other classes has to move to the new name, or the build breaks. Probably these are the wizard pages or dialogs that host the navigator, and I'll search the whole project for them. I also want to check the code that advances start to the next segment, which the comment describes as after "its 16 px arrow". If that code hard-codes 16 too, it should use ARROW_SIZE so the spacing and the drawn chevron can't drift apart. Any other uses of the old field names, in comments or reflection-style lookups, need a look too.

The edge cases stay as they are. Pages past index 3 still have no entry in widths, which the field comment already documents. I'm not adding a range check to the setter, because its contract says it stores the index without a range check or repaint. The measuring pass must still pick text with the same condition as the drawing pass, where pageInfos replaces the title for pages before the current one. After the rename, both places read currentPageIndex, so they stay consistent.

A test should pin down that rendering is unchanged. With a fixed set of titles and infos and a given current index, painting should produce the same chevron endpoints: from arrowEnd at the top and bottom to arrowEnd plus 16 at mid-height. It should produce the same font choice per segment, and no chevron after the last segment. A simple check that setCurrentPageIndex changes which segment is drawn bold on the next paint also covers the renamed API.